WeMeetService still reaches the shared binder through WeMeetBinder.get(), assigns clientId as a property, and checks the main process through BinderFactory.isMainProcessAlive. Those entry points no longer line up with how the rest of the IPC code (for example IpcHandler) obtains the binder and checks process liveness. The service should use the same accessors so that it builds and behaves consistently.

Right now WeMeetService obtains the singleton binder with WeMeetBinder.get() in three places. In onStartCommand it sets clientId once, guarded by the started flag. In onBind it calls init() and returns the binder. In onUnbind it calls stop() and then asks BinderFactory.isMainProcessAlive(this) whether the wemeet process should go away. The surrounding IPC code, including the new IpcHandler, already calls WeMeetBinder.getInstance() and getCallback(). The liveness check is wanted as a plain function, isMainProcessAlive in com.tencent.wemeet.sdk.os. The service is the odd one out, so I switch it to getInstance(), setClientId(clientId) and the top-level isMainProcessAlive, and update the import to match.

I'm not changing the logic. clientId is still recorded only on the first start, a missing extra still gives -1, onBind still inits and returns the same instance, and onUnbind still stops the binder before checking liveness. I need to confirm that WeMeetBinder really exposes getInstance() and setClientId, and that no other caller still uses get() or BinderFactory.isMainProcessAlive. A test should check three things: that repeated onStartCommand calls keep the first clientId, that onBind returns the same instance each time, and that onUnbind calls stop() and then takes the main-process-dead path when isMainProcessAlive returns false.